On the shop screen, changing the shop logo shows a blocking progress dialog that cannot be cancelled. If the server rejects the update, the failure toast appears but the dialog stays up. The user is then stuck and has to leave the screen. The dialog should close whether the update succeeds or fails. A failure should still show the "edit shop failed" message.

While this screen is being touched, it should also match the shop info fragment. Its settings entry should open the lock start flow. It should use the same image-picker dialog and the same path helper as the other image screens. Its EventBus registration should use clearly named calls.

When the crop returns with non-null data, `ShopActivity` creates a `ProgressDialog`, marks it non-cancelable and shows it. It then uploads the file behind `outputUri`. The result handler for "admin/merchant/update" dismisses the dialog only when `getSucceed() == 1`, after it calls `shopApi.loadInfo`. The else branch only builds and shows a `CustomToast` with `edit_shop_failed`. Because the dialog cannot be cancelled, a rejected update leaves it covering the screen for the rest of the activity's life. The comment next to the dialog admits this. That is the real bug.

The smallest correct fix is to dismiss the dialog in the failure branch as well, guarded by the same null check, before the toast is shown. I could make the dialog cancelable instead. That would let the user back out while the upload is still in flight, and the result would then arrive with nothing to close, so I keep it non-cancelable. I could also dismiss the dialog once before the branch. That would work too, but a dismiss in each branch matches how the success path is already written, and it leaves the `loadInfo` call where it is. Both comments that describe the dialog as closed only on success need to become accurate: the result now closes it either way.

Some edge cases remain. `progressDialog` can be null if the update result comes from a path that never showed it, and the null check covers that. I still need to look at whether a transport error, as opposed to a server-side `succeed != 1`, reaches this handler at all. If the listener has a separate error callback, the dialog could still hang there. That should be checked, but it is outside what I am changing now.

The rest is alignment with sibling screens that are moving the same way. `ShopInfoFragment` and `GoodsBasicInfoActivity` switch from `ImagePickerDialog` to `EditPictureDialog`, and from `UriPathUtils.getPath` to `ImageFileHelper.getPathFromUri`, so this activity should do the same. I have to confirm that `EditPictureDialog` exposes a `cameraButton` field, because the click wiring here depends on it. The settings row currently opens `SettingActivity`. The fragment now imports `LockStartActivity` in place of `SettingActivity`, probably for the same entry, so this row should launch `LockStartActivity` and keep the same transition animation.

The EventBus calls are written as `EventBus.getDefault().c(this)` in `onCreate` and `.f(this)` in `onDestroy`. Those single-letter names are unclear, and the comment says they must stay paired. I will use `register` and `unregister`, which is what the fragment calls, and keep them in `onCreate` and `onDestroy` so the pairing is unchanged. Whichever EventBus build the project links must provide those methods; I will make sure it compiles.

A test should drive the update-result callback with a failing `ApiResult` while a dialog is showing. It should assert that the dialog is dismissed and the failure toast is shown. A second case should check that a successful result still dismisses the dialog and triggers `loadInfo`. A third should check that a failure result with no dialog does not crash. It would also help to check that tapping the settings row starts `LockStartActivity`. Another check should confirm the activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`.